Right-clicking with an item named "§4Pokeball" cancels the interaction, but nothing else happens. No Pokedex window appears. Players should see their Pokedex, listing the Pokémon saved for them, whenever they use the Pokeball on a non-head block or in the second use case that builds the GUI.

In PlayerInteractListener, both branches that handle the Pokeball work the same way. They check the item's display name against "§4Pokeball", cancel the event, and build a PokeGui from the plugin instance. The object is then thrown away, so the player gets a cancelled click and no window. PokeGui has an open(Player) method. It creates a 54-slot inventory titled "§4§lPokedex", adds a skull for each entry in the config list keyed by the player's UUID plus "_Pokemon", and opens it. Nothing calls open, so I'll call it right after construction in both places. In the first branch I pass the local p. In the second I use e.getPlayer(), because I haven't checked that p is in scope there.

I'm keeping the construct-then-open pattern and not moving the call into the constructor. open needs a Player and the constructor only takes the plugin. PokeGui is also a Listener whose onClick cancels clicks in the Pokedex inventory, so it probably gets built and registered elsewhere without opening anything. I still need to confirm that it is registered. A test should check that a named Pokeball use opens an inventory with that title, holding one skull per configured name, and that the window is empty when the list is missing.